The PDF report viewer sometimes shows the wrong document. It picks a random name in the cache directory, and if a file with that name is already there from an earlier session, it opens that old file instead of the current report. In that case nothing gets shared either. When opening fails for reasons other than I/O, the error escapes the background task. The background executor is also never shut down when the view model goes away. The viewer should always display and share the report it was given, log any open failure, and release its worker when cleared.

Right now openPdfRenderer builds a file name from FILENAME plus a random integer in the range 0 to 999 and places it in cacheDir. It writes pdfByte only when no file with that name exists. Only in that branch does it set fileShared. When the name collides with a leftover file, which is likely over time with only a thousand possible names, the renderer opens stale content and fileShared stays null. The write is also not protected by try/finally, so a failed write leaks the stream.

The cure is to stop choosing names by hand and call File.createTempFile(FILENAME, ".pdf", dir). It creates a new file with a unique name, so I can write unconditionally inside a use block and set fileShared every time. I could keep the random name and just overwrite it, but then two view models might collide on the same path and one would clobber the other's bytes. A guaranteed-new file avoids that. The comments on fileShared and in the method need updating to match the new behavior.

In init, only IOException is caught. ParcelFileDescriptor.open and the PdfRenderer constructor can probably also throw SecurityException and IllegalArgumentException. Today either one would be uncaught on the executor thread. I'll catch both separately and log them the same way, and I'll reword the init comment so it no longer says only IOException is caught. mPdfRenderer and mCurrentPage are written on the executor thread and read by showPrevious and showNext on the main thread, so I'll mark both @Volatile to make the writes visible. In onCleared, after the close work is queued, I'll shut down the executor if it is an ExecutorService. shutdown still lets the already-queued close task run, so cleanup isn't lost. The cast is conditional because mExecutor is typed as Executor.

The temp files still accumulate in cacheDir, and cleaning them up is separate work. Tests should check three things. First, when a file named like rel_N.pdf already exists, the opened and shared file holds the current pdfByte. Second, fileShared is non-null after a successful open. Third, malformed bytes are logged rather than crashing, with the renderer left null so navigation returns early.